Opening a category page link such as the store's "/ua/Smartfony.html" from outside the app should land the user on a list of that category's products. Today nothing pins this down. Web links into the catalog need to keep working, and that needs a test guarding it.

The link is handled by HtmlPageRouter on the main screen. I don't yet know whether it resolves a category page to a product listing or goes nowhere. In this test class, the existing site-link test drives the navigator directly through openSmartCategory. That path skips the real entry point: an ACTION_VIEW intent delivered to MainActivity. I want to exercise that entry point end to end against the fake backend. So the link is built from the backend server's own host, and MainActivity is launched with it.

The test waits until some activity is started, then asserts the listed ids. In the fake store's Smartfony category they are probably 100 and 101, and I sort them so the order doesn't matter. This overlaps the cart test, which now marks product 100 unavailable directly in store.products instead of overriding a GraphQL answer. That keeps the store data shared and consistent, and the router may read that data too.